The crop flow in the real-name authentication screen is hard to read and fragile. Its result check compares against a bare request code of 203, and the crop builder is referenced by a long fully qualified name. This should read cleanly and stay tied to the crop library's own request code, with no change in behaviour.

Right now onActivityResult checks requestCode == 203 before reading CropImage.getActivityResult(data). cropImage builds the request through com.quarevan.cropimagelib.cropper.CropImage.activity(imageUri), written out in full. The rest of the file already uses the short names CropImage and CropImageView, for example CropImage.getActivityResult and CropImageView.CropShape.RECTANGLE. So the class is probably imported, and the full qualification is just noise. The literal 203 silently assumes the library's launch code. If that assumption ever drifts, cropped images are dropped with no error. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the code the builder uses. I still need to confirm that this constant is what the builder actually launches with and that it resolves from the same package.

This is a readability cleanup, so the builder settings stay exactly as they are: no fixed aspect ratio, a rectangle shape and a requested size of 640 by 640. The existing rule also stays: use the result only when getError() is null. A test should pin down that a crop returning RESULT_OK still reaches the upload path. It should also check that another request code, or a non-OK result, does not trigger that path.